This activity builds a tall vertical stack of widgets, but the window does not scroll, so anything below the bottom edge is clipped and the user cannot reach it. All of the content should be reachable by scrolling vertically. Several sibling activities have the same problem and should get the same fix.

Today onCreate makes a LinearLayout and passes it straight to setContentView. It then gives that root FrameLayout.LayoutParams(-1,-1) and adds every child to it. Nothing scrolls, so children whose combined heights run past the window are measured but clipped. The simplest fix that touches nothing else is to create a vertical ScrollView, add linearLayout to it, and pass the ScrollView to setContentView. The linearLayout variable stays the same, so every later addView call works unchanged. The FrameLayout params are still valid because ScrollView is a FrameLayout subclass. I prefer this to shrinking the children or rebuilding the screen in XML.

The comment above the root still says it is not scrollable, so I need to rewrite it. The comment about which frame the params apply to probably needs a look as well. ScrollView probably needs an import. Only vertical overflow is handled, so fixed widths wider than the screen still clip. I am making the same edit in the other affected activities. A test should check that the last child can be scrolled on screen.